The home page adapter no longer lines up with the adapters it feeds. The slider and category adapters now take lists of the home category model from the models package. The product card adapter for horizontal rows now works on model.Product. HomeAdapter still builds its lists from the old common card type, uses the old row adapter, and calls an unclear transition helper for image fades. As a result the home screen does not build. I want HomeAdapter to use the same model, section and product card types as its child adapters, with the standard Glide cross-fade on its images, so the home page compiles and behaves as before.

HomeAdapter is the outer list of the home page. Each section type picks a holder, and a bind method builds a fresh list and child adapter, then fires a Firestore query. The grid, categories and slider sections keep their items as HomeCard from the common package. The trending section feeds a list of model.Product into ProductRowAdapter. Image loads in the image section and the deal section call J0(c_2.h()) from the d3 package. It is unclear what that helper produces, and nothing in the name says so.

The sibling adapters have moved on. HomeSliderAdapter and HomeCategoryAdapter now take List<HomeCategory> from models, and their listener callbacks hand back a HomeCategory. The product card adapter now lives where app.addon points, imports model.Product, and takes a List<?> instead of List<Object>. That matters here: an ArrayList<Product> never fit a List<Object> parameter, but it fits List<?>, and the adapter still casts each element to Product. Since HomeAdapter already imports model.Product, the cast and the list agree. HomeAdapter now has to follow these types or it does not compile.

The fix is to swap the types, not to reshape the logic. The lists in bindGridSection, bindCategoriesSection and bindSliderSection become HomeCategory lists. The loader helpers change their parameter types to match: loadGridItems, loadCategoryCards and loadSliderImages. HomeSection comes from models. The trending section builds a ProductCardAdapter with the same context, list and CatalogAdapter.ProductClickListener cast as before.

For images I use DrawableTransitionOptions.withCrossFade() directly. That is what the other adapters now use, so every home image fades the same way and the call says what it does. I could keep the d3 helper and only fix the model types. But then this one file would depend on an opaque helper the rest of the screen has dropped. The other Glide options stay as they are: the k3.f_2 request options, the H0(0.1f) thumbnail and i() on the deal image.

Behaviour should otherwise stay put, including its rough edges. Every bind still builds a new list, adapter and query, so each rebind reads the collection again. In loadGridItems, every added document still triggers a full notifyDataSetChanged, and an empty snapshot adds nothing and never notifies. A deal product with no images still throws on get(0). The context casts to HomeGridAdapter.OnItemClickListener, HomeCategoryAdapter.CategoryItemListener and HomeSliderAdapter.SliderImageListener still throw ClassCastException if the host activity does not implement them.

What else needs a look? The hosting activity probably has to implement the listener methods with HomeCategory parameters now. ActivityHomePage.buildCategory must return something assignable to HomeCategory, since the loaders add its result straight into these lists. HomeGridAdapter's list type should also be checked against the HomeCategory list I now pass it. A test should confirm that the home screen compiles and binds every section type. It should check that a query result fills the grid, category and slider lists with HomeCategory items, and that the trending row shows Product cards and reports clicks through the catalog listener. It should also check that image loads use the cross-fade transition.